ButtonModel2 and the other card, user and theme classes call their null checks and equality helpers through the cryptic wz.p_2 with one-letter methods f and a. That makes the constructors and equals methods hard to read and review. They should use the standard Kotlin intrinsics helpers by their real names, with behaviour unchanged.

Right now ButtonModel2's constructor validates key through p_2.f(key, "key") before calling super, and equals compares icon, text, cardMetadata and key one by one with p_2.a, returning false at the first mismatch. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same signatures, so I can swap each call directly and change the import. I could add local wrapper names instead, but that adds a layer. Pointing every caller at the library functions keeps one shared vocabulary across files.

The same rename has to happen in LiveChannelOttCard, ContinueWatchingOttCard, UnAuthUser, LabelPrimaryStyle and further files, including one Javadoc that names p_2.f. I still need to check whether anything else uses wz.p_2 before dropping it. Tests should pin down that a null key still throws with the message naming "key". They should also show that equals still treats two nulls as equal and a null and a non-null value as different, field by field.